The playlist search screen misbehaves in several ways. If I tap the track or artist button and that search does not run, for example with no connection, tapping a row on the list still on screen opens the wrong kind of item. When the next page has no results, the "No data available." message appears but the old rows stay tappable. Searches with characters such as & or ? build broken queries. Some result pages also list the wrong titles or crash the parse. Every row should open what it shows, and the query should carry the text exactly as typed.

Today `onItemClick` for `searchList` decides between a track row and an album row by checking `searchtype`. The artist, title and track buttons set `searchtype` right away, but the list is only replaced when their search finishes, and that search may never run if there is no network. From then on the click handler reads `trackserArrayList` while the list shows album rows, or the other way round. The kind of row is already known from the adapter on the list, so I will compare `parent.getAdapter()` with `tracksearchadapter` and stop trusting `searchtype` for this.

The two background tasks call `clear()` on `albumnamearray`, `albumtitlearray`, `albumimagearray` and `trackserArrayList` from `doInBackground`, and the adapter on screen still holds those same lists. The ListView can then lay out or handle a tap against a list that is emptying or half refilled off the UI thread. Rather than keep clearing and try to guard the adapter, I will point those fields at new ArrayLists once a page has been fetched. The adapter on screen keeps its own lists until `onPostExecute` sets a new one, and a failed request still leaves the previous results alone. This is the same approach the Home fragment's parser and the Tracks global list are moving to.

In the no-results branch of both `onPostExecute` methods, the old adapter currently stays on the list under the error dialog, so rows from the previous page can still be tapped. I will set a fresh `HomeListAdapter` or `TrackSearchAdapter` over the current lists there. When the page parsed with no rows, those lists are the new empty ones, so the list empties. If the branch can also be reached after a failed fetch, the fields were never replaced and it just shows the old data again. I still want to check what the exact condition for that branch is.

The mixtape parser reads `getElementsByTag("a").get(j)` inside the j-th `mt_djs` block and `get(k)` inside the k-th `mt_title` block. Each block holds its own link, so the index should be 0. As written it throws or picks the wrong anchor past the first entry. The title loop also runs to `div_mt_djs.size()` and can read past the end of `div_mt_title`. I will bound it by both counts so each title still has a name at the same index. TopMixtap and Home have the same pattern and are being fixed the same way.

Both URLs currently build the query with only `replace(" ", "+")`, so &, ?, # or % in the search text break the query string. I will pass the text through `Uri.encode` with space as an allowed character and then turn spaces into '+'. "big sean" still gives `big+sean`, matching the existing comment, and characters such as &, ?, # and % are percent-encoded. This needs the `android.net.Uri` import.

A test should search "a" and get the rows of page 0. It should then tap next to a page with no rows and check that the "No data available." dialog appears and the list count is 0. Next it should run a track search for "intro", cut the network, and tap the artist button so no new search runs. Tapping a row at that point should still store the track's full detail URL under "detailurl" and start TracksForPLaylist. A query containing '&' would be worth checking too.